In BaseActivity, the three helpers that launch the SW parts categories screen, the SW parts screen and the custom parts screen all name their local Intent "functionsActivity". That name seems copied from a launcher for a different screen and does not describe what each method starts. Anyone reading or debugging these navigation helpers has to check the class argument to learn where each Intent goes. Each local should get a name that matches its target screen. Behaviour must not change: the same target classes, the same extras under the same keys, and the same flags.

Today startSWPartsGroupsActivity, startSWPartsActivity and startCustomPartsActivity each build an Intent in a local called functionsActivity. That Intent targets SWPartsCategoriesActivity, SWPartsActivity or CustomPartsActivity respectively. Each method puts the identifiedVehicle extra and sets FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. startSWPartsActivity also passes categoryName from tabName, categoryType from groupName and categoryTabId from groupTabId. The shared name is misleading because none of these methods opens anything about functions. It probably came from a nearby launcher that does.

I'll rename each local after its destination: swPartsCategories, swParts and customParts. I'm keeping the three methods separate rather than merging them into one generic helper that takes a target class. The extras differ for SWPartsActivity, and a shared helper would change the method structure for what is really a readability fix. I also won't touch the method names, even though startSWPartsGroupsActivity launches a categories screen. startSWPartsActivity is public and may be called from other classes, so renaming methods is a larger change that would need a check of every caller. Local variable names are invisible outside the method, so nothing else in the project needs to change.

The main risk is a typo that changes behaviour. That could mean a call still pointing at an old name, a swapped extra value, or a dropped setFlags. I'll keep every putExtra key and value pairing exactly as it is, including the tabName to categoryName and groupName to categoryType mapping. A test, ideally a Robolectric check of the next started activity, should confirm three things for each helper: the component class, every extra key and value, and that FLAG_ACTIVITY_CLEAR_TOP is set.